The paywall fragment keeps the currently selected product key in `e9.a_2`, an opaque holder with unclear semantics. Other billing screens and the billing manager use it the same way. It should use a standard reactive subject that still starts at "lifetime", so selection state is readable and consistent across the billing code.

Right now `PremiumFragment.lifetimeProductKey` is built with `e9.a_2.i("lifetime")`. That is a value holder seeded with "lifetime". Click listeners write to it with `setValue` or `d`, depending on the file, and the price updater writes back "lifetime". The name `e9.a_2` says nothing, and the mix of write methods hides the fact that this is simply a subject that replays its latest value. The sensible replacement is `BehaviorSubject.createDefault("lifetime")`. Subscribers get the current key at once and then every change, as they did before. A `PublishSubject` would not fit, because it drops the initial "lifetime" for late subscribers.

The field's type changes, so every writer must move to `onNext`. That covers `IapClickListener`, `IapPlanClickListener`, `MultiClickListener` and `SubscriptionPriceUpdater`. `IAPActivity.lifetimeSku` and the flows in `BillingManager`/`BillingController` should change in the same step so their types stay compatible. A test should check two things: a new subscriber first sees "lifetime", and after a plan tap it sees the last key written.